In WatcherEntity, some names make the code harder to read. The setter for the still state takes a one-letter parameter, and the method that drives the angry behaviour has an awkward name that doesn't match its sibling handlers. Rename both so the tick logic reads consistently, with no change in behaviour.

The tick path calls handleLooking and then handleLookingAtWatcher. The angry logic comes right after them, but its method is named watcherIsAngrySetup. That name suggests one-time setup, yet the method runs every tick. It returns early when isAngry is false and otherwise branches on isStalking. I'll rename it handleAngryWatcher so it follows the handle-prefix convention of its neighbours and says what it does. Separately, setStill takes a parameter named t, which says nothing. Naming it still makes the setter self-explanatory.

Both edits are pure renames. handleAngryWatcher is private, so the only call site I need to update is the one in the tick method. The dot and player arguments and the early return stay exactly as they are. Renaming a parameter never affects callers. Nothing observable changes, so a new test isn't needed. A compile and a quick in-game check that angry stalking still triggers is enough.